SheetComposables and several other classes read and write Compose state through a project-local MutableValue cast. The wanted outcome is that they use Compose's own MutableState type for these reads and writes, so that state access is consistent across the package and matches the runtime's API.

In the sheet composable, the visibility slot's initialState is set from the visible argument. Then both currentState and initialState are read to decide whether to emit an empty replace group. Every one of those accesses casts to MutableValue. The same cast appears in the clamping curve, the drag callback, the padding state, the pager collector and other places. MutableValue is a local type that probably mirrors MutableState, but keeping a parallel abstraction makes the casts harder to trust. I'll import androidx.compose.runtime.MutableState and cast to it at each site, leaving the logic untouched.

The draw condition stays as it is. The sheet renders unless both the current and target visibility are false, so it keeps drawing while it animates out. The risk is a ClassCastException if some slot object is a MutableValue but not a MutableState. I still need to confirm that every object created for these fields implements MutableState. A test should toggle visible and check that the sheet still renders through the hide animation and renders nothing once both states are false.